On the diagram screen, swiping down is meant to close the open shortcut or share drawer and put away the detail panel. Today, if the detail panel is already down, the same swipe brings it back up, so users see the panel pop open when they only meant to dismiss things. Separately, the scroll-arrow state of the detail text keeps being reset to the "at top" state whenever the layout changes, so the arrows stop matching the real scroll position. Swipe-down should only ever close things, and the arrows should stay accurate.

In FragmentSinsForgiven, both gesture listeners call closeDrawer() and then closeBibleMoreDrawer() from onSwipeBottom. Despite its name, closeBibleMoreDrawer toggles. When flagPanelOn is true it starts animationPanelDown and clears the flag, and when the panel is down it raises it again. The existing comment in that method says a swipe-bottom raises the panel. So a swipe down on a closed panel opens it. The simplest fix is to call closeBibleMoreDrawer only when flagPanelOn is true. I'm not splitting it into separate open and close methods, because other callers probably rely on the toggle and that would be a wider change. The same handlers exist in FragmentEternalLife, FragmentESPN, FragmentPersonalRelationship, FragmentNeverLeave and FragmentSpiritualGrowth, so each one gets the same guard, and their comments describing the old toggling are updated too.

The second problem is in the method that sets txtDiagramDetail's text. It adds an OnGlobalLayoutListener to scrollViewDetail so the arrows are decided after layout, when canScroll reflects the measured height. It never removes the listener. Each time the text is set, another listener is added, and every later layout pass resets the arrows to the top-of-content state, overriding what scrolling had set. Having the listener remove itself first thing in onGlobalLayout means it runs once per text update, on the first layout pass after the new text. The other fragments, including FragmentDiagramDemo's Bible-more scroll view, get the same one-line removal.

To test: swipe down with the panel closed and confirm it stays closed. Swipe down with it open and confirm it closes along with any drawer. Then load long detail text, scroll to the bottom, trigger a relayout, and check the arrows still reflect the bottom position.